The holder for the digit divider switches in CalcScreen is named as if it held rate counters, and the comment in ScreenViews also calls them "divider counters". That misleads anyone reading the code. The name should say what the holder actually carries, and behaviour must stay exactly as it is.

CalcScreen.rateCounters is a static instance of a nested class RateCounters. Its own doc comment says it holds the divider switches, and it only carries useDigitDividers and showDigitDividers, both defaulting to true. ScreenViews reads the use_digit_dividers preference, which also defaults to true when never stored, and sets both flags from it through a local variable. UiRefresher reads getShowDigitDividers. isAlternateLayout reads getUseDigitDividers. The CalcScreen class Javadoc still mentions "the rate counters", and that line probably needs a look too.

The plan is a plain rename to DigitDividers and digitDividers, applied to every caller: ScreenViews, UiRefresher, isAlternateLayout and the TabProgramTest assertion. In ScreenViews I drop the local alias and call the setters on CalcScreen.digitDividers directly, and I fix the comment wording. No logic changes. The existing test should still pin down the behaviour: clicking cb_digit_divider stores false and leaves getUseDigitDividers false.